The view-model helper lambdas for CMFutureDateDialogFragment, FeedbackFragment and the shared creation-extras and store producers have meaningless constructor and local names like provider2, lazy2, function0 and lazy. Rename them after the fields they fill so the code is easier to read, with no change in behaviour.

The constructor of CMFutureDateDialogFragment$special$$inlined$viewModels$default$4 takes a Function0 named provider2 and a Lazy named lazy2, and stores them in $extrasProducer and $ownerLazy. In invoke the local copy of $extrasProducer is also called provider2. It is not clear why these names were picked, and they tell a reader nothing. The fields already carry clear names, so I'll use those: extrasProducer and ownerLazy. Only names change. The order of parameters, their types, the null check on the producer and the fallback when it returns null all stay the same.

The same renaming belongs in the sibling lambdas ($2, $3, $5) and in the FeedbackFragment ones. There the Lazy becomes ownerDelegate, matching $ownerDelegate. It also belongs in the shared CreationExtrasProducer, CreationExtrasProvider, ViewModelStoreProducer and ViewModelStoreOwnerProducer, so that every class reads the same way. Since the behaviour doesn't change, there's nothing new for a test to pin. The existing view-model creation paths just need to keep passing, including the null-producer fallback.